When the app exits from the home screen, the local variable holding the elapsed stay duration has an unclear name, "stayTimeSup", that does not say what it holds or in what unit. It should be renamed to make clear it is milliseconds, so the division into seconds reads correctly next to the comment, with the reported value unchanged.

On exit, HomeActivity sets AppConstants.appExiting and computes System.currentTimeMillis() minus stayTime into a long called stayTimeSup. It then passes (int) stayTimeSup/1000 through SupportUtils.transformTime and puts the result under "time" in the map sent with the "AppStayTime" event via EventTracker.onEvent. The comment above says milliseconds are reported as whole seconds, giving 90500 ms as 90. The name stayTimeSup gives no hint of the unit, and it is unclear what "Sup" means, so the /1000 looks arbitrary to a reader.

I rename the variable to stayMillis. That states the unit and matches the comment. I keep the expression exactly as it is, including the cast and the division, so the value sent in the event stays the same. The variable is local and probably has no other uses in the method, but I still need to check that every reference is updated. No test has to change, since behavior does not change. If a test exists, it should pin down that 90500 ms still becomes 90 before transformTime is applied.